The view lookups across the app's activities and fragments are cluttered with explicit casts on every findViewById call. This applies to fields bound in initialize, views pulled from loading dialogs, list row widgets, and the prize-pool dialog views. The casts add noise and trigger IDE "redundant cast" warnings, and they make these long binding blocks harder to read. Clean up MyCompleteActivity and its sibling screens so that each lookup relies on the target type of the field or local it is assigned to. Behaviour must stay exactly the same, and the results should read cleanly with no redundant-cast warnings.

Right now MyCompleteActivity binds its views with explicit casts everywhere. In initialize, every field gets a cast: upco is cast to LinearLayout, TOP_BG to RelativeLayout, upcomin to ListView, and so on. The loading dialog's ProgBG and BG are cast to LinearLayout. The list adapter's row binding casts about forty-five widgets pulled from the inflated matc layout. Both prize-pool click handlers cast the result of inflater.inflate to View and cast T1, L1–L3, I1 and I2. That makes these blocks long and hard to scan, and the IDE flags each cast as redundant.

The casts are redundant because findViewById is generic in current Android and AndroidX. It has the shape <T extends View> T findViewById(int). Activity, View and Dialog all expose that generic signature, so Java infers T from the assignment target. The cast to View on inflater.inflate is pointless for a different reason: inflate already returns View. So each cast can be dropped while the declared type on the left stays as it is.

The declared types are the thing I need to keep intact. Since inference takes T from the field or local type, the runtime check still happens. A mismatch between the layout XML and the declared type still throws ClassCastException at the assignment. It just comes from the implicit checkcast the compiler inserts rather than a written one. That means TOP_BG must stay declared as RelativeLayout in this activity even though MyUpcomingActivity uses LinearLayout for its TOP_BG. I am not touching any field declarations, only the right-hand sides. The fully qualified locals, androidx.cardview.widget.CardView for bg1 and de.hdodenhof.circleimageview.CircleImageView for circleImage2, keep their qualified declared types.

I considered going further and replacing the manual lookups with view binding. That would mean enabling a build feature, generating binding classes for matc, price, loading and the activity layouts, and rewriting the adapter. It is a much larger behavioural surface for what is meant to be a readability cleanup. Dropping the casts is purely syntactic and keeps the bytecode semantics essentially unchanged. So I am sticking to that.

The one edge case is a lookup whose result is not assigned to a typed target. For example, a chained call like findViewById(id).setVisibility(...) would infer View, which is fine. But a call passed straight into an overloaded method could become ambiguous or resolve differently. Every site here is a plain assignment to a declared variable, so inference is unambiguous. I also need the compile SDK to be at least 26, where the generic signature exists on Activity and View. The coreprog findViewById calls depend on the Dialog overload also being generic, which I still need to confirm against the SDK level the project targets. The same treatment applies to the sibling screens: MyUpcomingActivity, LuckyUpcomingFragmentActivity, BuyProductDetailActivity and the others. There, findViewById is called on an Activity, on a fragment's root View, or on a Dialog, and the same rule holds: keep declared types, remove casts.

There is no new logic to test, so verification is mainly that the project compiles and behaves identically. A reasonable check is to open MyCompleteActivity with a non-empty match list and confirm each row inflates without ClassCastException. I would tap the prize-pool buttons to confirm the price dialog still binds T1, L1–L3, I1 and I2, and trigger the loading dialog to confirm ProgBG and BG are found. An instrumented smoke test that launches each touched activity or fragment would pin down that every declared type still matches its layout.